Many Robolectric test classes each copy the same setup and teardown: start the stub ErpServer on port 0, point the app at it through LoginTest.pointAt, and stop the server afterwards. Replace this duplication with one shared, reusable piece that every test class can declare.

Today UpdateTest and many sibling test classes hold a private ErpServer field. A @Before method calls ErpServer.start(0) and then LoginTest.pointAt(server), and an @After method calls server.stop(). The identical block repeats in every class, so any change to how the stub server starts, or how the app is pointed at it, has to be made everywhere. I want one JUnit rule, StubServer, in the activity test package that does the start, point and stop around each test. A rule suits this better than a shared base class, because a rule composes with the @RunWith(RobolectricTestRunner.class) classes without tying them to one hierarchy.

Each class then declares a single public final @Rule field and drops its @Before and @After imports. Classes outside that package have to import StubServer. Where a test body still uses the ErpServer instance, the rule should probably expose it. Stop must still run when a test fails. I also need to check whether any test class still needs its ErpServer import, since only some drop it. The existing tests should pass unchanged, and that is the check.